When someone opens the top screen and leaves it within about three seconds, the delayed review check still fires after the screen is gone. It can pop the review prompt over whatever comes next, or act on an activity that is already finishing. Leaving early should show no prompt at all. While touching this, the fragment should stop sharing one host activity across all of its instances, since that holds an old activity alive and reports lifecycle data against the wrong one. Pausing the top screen should also pause lifecycle data collection rather than collect again.

Today onResume-time setup ends by creating a local Handler and posting a runnable with a 3000 ms delay. If ReviewUtility.isShowReview() says a review is due, it dismisses progress and shows the review dialog. Nothing keeps a reference to that handler, so nothing can cancel it. onDestroyView already calls onCancelRequest() so Volley listeners don't write into a dead view. The review runnable has no matching guard, and it runs against whatever state the fragment and host are in three seconds later.

I'll keep the handler in a field and clear it in onDestroyView with removeCallbacksAndMessages(null), next to the request cancel. I could instead check isAdded() or the existing isClosed flag inside run(). But dropping the callback ties its lifetime to the view the same way the request is tied, and it doesn't leave a pending message that holds the fragment. The null check matters because onDestroyView can probably run without the post ever having happened, for example if the view goes before that setup runs. If the view is recreated, a fresh handler gets assigned, so the old one isn't reused.

hostActivity is static, and the comment in onAttach admits that the most recently attached instance's activity serves every instance. That keeps a destroyed activity reachable and passes the wrong activity to Config.collectLifecycleData. Making it an instance field fixes both. The reference that named it through the class then needs to read the field directly, and that old comment goes. onPause currently calls Config.collectLifecycleData() a second time. The matching pause call on Config is what belongs there, though I still need to confirm its exact name in the SDK version we use.

The review test should set the review preferences so a prompt is due, build OysTopActivity, and open the top screen. It then drives pause, stop and destroy before three seconds pass, and asserts that no dialog shows after the delay. The existing tests, which wait the full delay, should still see the prompt.